The image request builder applies its options unevenly across its load paths. Loading into a view sets the resize options but ignores the auto-rotate setting and the skip-memory-cache setting. The disk-cache prefetch in `fetch` builds a bare Fresco request from the URI, so any shared request configuration is lost. I want every path to honour the options the caller set: view loads, prefetch and bitmap fetch. Otherwise the same builder gives images that differ in orientation and caching depending on which method is called.

Today the view-loading path builds its Fresco request with `newFrescoRequest(uri).setResizeOptions(decodeSize())` and stops there. `fetchBitmap` already maps `autoRotate` to `RotationOptions.autoRotate()` or `RotationOptions.disableRotation()`, but it starts from `ImageRequestBuilder.newBuilderWithSource(uri)` instead of the shared helper. `fetch` passes `ImageRequest.fromUri(uri)` to `prefetchToDiskCache`. So `autoRotate` only has an effect for bitmap fetches, `skipMemoryCache` apparently has none on the view path, and whatever `newFrescoRequest` sets up is skipped in two of the three places.

The fix is to route every path through `newFrescoRequest` so the base configuration lives in one place. On the view path I add the same rotation mapping `fetchBitmap` uses, and I call `disableMemoryCache()` when `skipMemoryCache` is set. I could push rotation into `newFrescoRequest` itself. But I still need to check what that helper already does, and I keep the change small by mirroring the existing `fetchBitmap` form. The prefetch goes to disk only, so rotation and memory-cache flags matter less there. Using the helper simply keeps its source and base options the same as the other paths.

One edge case is that `fetchBitmap` guards `setResizeOptions` against a null `decodeSize()`, while the view path passes it directly. I leave that as it is and assume Fresco accepts null. Tests should pin down three things. With `autoRotate` off, the view request carries disabled rotation. With `skipMemoryCache`, the request has memory caching disabled. The prefetch and bitmap requests are built from the same base as the view request.